The fight tests have no coverage for the charm skill. If the player picks hero 0 with skill 1 and lands a charm arrow on the enemy hero, the turn end should wait through the hit effects. The enemy ship should then end up burning and unable to move. Today every fight test starts with hero 1, so none of this is checked, and a regression in the charm effect or in the turn timing would go unnoticed. We need a test that plays this scenario through and pins down the visible result.

Right now enterFight always sets up the saved fight for hero 1 against hero 5 on stage 1. It seeds the random generator with 7 and continues the game. The charm arrow belongs to a different hero, so I can't reach it without choosing the left hero. I'll keep the no-argument enterFight as a wrapper that passes 1, so the existing tests behave exactly as before. A new overload will set Dat.gLeftHero before the host is created, which leaves the saved-fight and seeding steps unchanged. I prefer this to copying the setup into the new test, because the next per-hero test can then reuse it.

The test sets Dat.gPlayerSkillNo to 1 and enters the fight with hero 0. It taps the skill button (tiledSprite 7) and expects arrow type 2. Then it shoots. Flight time varies, so I poll in 0.1-second steps, at most 60 times, until gLeftHitHero is nonzero, rather than waiting a fixed delay. At that point gPCHurtStatus should be 2. After about 2.2 more seconds, covering the bleeding and then the charm, the fire animation (animatedSprite 16) should be running over the enemy ship (animatedSprite 4). gGameStatus should still be 1, which pins down that the turn end is delayed. Two seconds later the status should be 2, GameAI.canMoveShip should be false, and tiledSprite 11 should sit exactly 15 below tiledSprite 2.

These timings are tight. If the animation lengths change, the test will break, and that is intended. The Host helper also needs describe() to report when the activity is finishing, so a failure in this longer flow is easier to read.